Starting the shake service a second time, for example after toggling it or a re-delivered start, leaks resources. The held wake lock is orphaned, so the phone can stay awake after the service stops, and another accelerometer listener may pile up. Repeated starts should keep exactly one wake lock and one shake listener, so release really lets the device sleep.

Right now every onStartCommand calls pm.newWakeLock(PARTIAL_WAKE_LOCK, "SensorRead") and overwrites the static lock. The "acquire if not held" check and the later release then act only on the newest instance. Any lock acquired by an earlier start is still held, and nothing references it any more. The same goes for mSensorListener: a fresh FlashLightShakeListener is built each time, so an earlier registered listener probably survives alongside the new one. I'll create the lock once through a small getLock(this) helper that returns the existing static lock if there is one. I'll also build the listener only when mSensorListener is null. I'm keeping the instances rather than releasing and re-creating them on each start, because the existing isHeld and release logic already assumes a single lock.

I'll record sensorRegistered = true right after registerListener, so the registration path can probably be skipped on later starts. I still need to check where that flag is reset on unregister. Because lock is static, tests that reuse the class must clear it between runs. The Phone reset helper should null it via reflection alongside isBooting. A test should start the service twice and assert one held lock and one registered listener, then stop it and assert the lock is released.